The `interactionSource` parameter of `ListItemCore.Button` has an unclear type name, `q.l_2`. This makes the signature hard to read and keeps it from matching what callers expect to pass. It should take the standard Compose `MutableInteractionSource` so the API reads clearly and stays consistent with the other composables.

`ListItemCore.Button` takes a click handler, an optional long-click handler, the enabled flag, the scale, glow, shape, colour and border bundles, tonal elevation, content padding and an interaction source, then draws its content inside the padding. The interaction source is typed as `q.l_2`. That name is unclear, and sibling composables use it the same way: `SettingsScreens.ListItem` and `PageComposables.Card`. From how it is used, it is probably Compose's `MutableInteractionSource`. I will change the parameter to `androidx.compose.foundation.interaction.MutableInteractionSource` and import it. I won't wrap or convert the value, because a direct type change keeps one clear contract.

This is only a type change and the body should behave the same. Every caller that passes a `q.l_2` still needs a look to confirm the types line up, and any local that holds the value may need its declared type changed too. A compile check across the callers is the main test. A test should also confirm that press and focus interactions still reach the surface through the passed source.